TextViewContentReceiver, which inserts received clip content as text into a TextView, is still built on the project's own viewcompat ContentPayload/ContentReceiver types. The rest of the codebase and its tests are moving to AndroidX's receive-content API, so this class should plug in as an AndroidX listener. It must keep the same behaviour, including handing back content from source 2 (input method) unconsumed.

Right now the receiver implements viewcompat.ContentReceiver. Its onReceiveContent takes and returns a ContentPayload and reads source, clip and flags through payload.impl, a ContentPayloadImpl. It logs under the "ReceiveContent" tag and returns the payload untouched when getSource() is 2. Otherwise it casts the view to a TextView and edits its Editable text. None of that logic depends on the wrapper type, so I want to swap the types and leave the body alone. The class will implement androidx.core.view.OnReceiveContentListener and accept and return ContentInfoCompat.

The code already reaches through to an impl object, and I keep that shape. I read the source, clip and flags from payload.mCompat, typed as ContentInfoCompat.Compat31Impl. That member and type name are odd. Before relying on them I need to check that they are reachable from this package on the ContentInfoCompat the project uses, and I would fall back to its public getters if they are not. The viewcompat imports go away. The test has to move to ContentInfoCompat, built by wrapping a ContentInfo. It must still pin two things: SOURCE_INPUT_METHOD content comes back as the same instance with the field text unchanged, and the normal insertion cases still work.